The finesse display shows each suit as a pair of ranks and a finesse type, but what it gets from the finesse analysis for a seat is the last card that seat lost in the suit and the number of that trick. The type slot is never filled. So the display describes past losing cards, not finesses, under a level that means nothing. For the seat on lead, the analysis should show which finesse the cards still held make possible against the left-hand opponent: which card to lead, which card of partner's to lead toward, and which kind of finesse it is.

Right now, for one seat and suit, the analyzer clears slots 0 and 1 of the record, the label and the trick count, then returns if there is no game table. Otherwise it walks the completed tricks led in the suit. When the seat wins a trick, the count goes up. When the seat played a card of the suit and the partner didn't win, the seat's rank, the trick number and the card label are stored. The display reads slots 0 and 1 as ranks into rankNames and passes slot 4 to describeLevel. Slot 4 is never written, and slot 1 holds a trick number, not a rank. That mismatch is the bug: the display expects a finesse, and this code reports history.

I'll work from the cards still held instead of from the trick history. Replaying tricks can't tell me what finesse is available next. The deal can, so I'll read it through gameTable.deal and getCardAt, and return early when the deal is null as well as when the table is. Trick counting stays, folded into one condition: complete, led in the suit, won by the seat. Slot 4 is reset to -1 along with 0 and 1, so "nothing found" looks the same as before to the display's greater-than -1 checks. The label is always left empty now. I still need to check whether anything else reads labels.

The analysis rests on a few small helpers. One gives a hand's highest rank below a bound. One gives its lowest rank above a bound. One counts the cards both opponents hold above a rank, where a count of exactly 1 is the condition for a finesse. The last gives a suit length. First I take highLeft, the left-hand opponent's highest card, and return if that opponent, the seat or the partner is void. Then I look at partner's lowest card above highLeft, partner's highest card below it, and the seat's highest card below it.

The branches are checked in order. If partner holds cards both above and below highLeft, and the opponents hold just one card above partner's lower card, that is type 2: the seat's lowest card is led toward it, code 3. Otherwise, if partner has a card above, the seat has one below, and only one opponent card beats the seat's card, that is type 3, code 5. It becomes type 4, code 7, when the seat's next card down is also beaten only once and partner holds three or more cards. Otherwise, if partner holds nothing above highLeft and only one opponent card beats partner's highest, that is type 1, code 1. In every branch the single opponent card above must be highLeft itself, because highLeft ranks above the card being promoted. The codes are odd numbers, presumably to match what describeLevel expects, and that needs a look.

Some edge cases. In the type 1 branch partner has no card above highLeft and isn't void, so partnerBelow is always a real rank there. If the right-hand opponent holds a higher card too, the count reaches 2 and nothing is recorded. The branch order matters when more than one could match. Alongside this, the display's gate moves from its own finesseMode option to otherPlayersCards, and finesseMode leaves Configuration. Any saved or parsed use of that option probably needs checking.

Tests should build deals directly. Each of the four types needs a case with the expected led rank, toward rank and code. There should be a case where the right-hand opponent also holds a higher card, another where one of the three hands is void, and one with a null deal, all leaving -1 in slots 0, 1 and 4. A further test should confirm that tricks won in the suit are still counted.